The presenter behind the form editor, used both for a new form and for a draft, no longer compiles. It still uses older names for the view and interactor contract, for the survey cells it builds and for the attachment action sheet. Because of this the forms module cannot be built.

I want the presenter brought in line with the current contract and cell constructors. Every question type, the anonymous label, draft loading, video taps and the upload action sheet should keep working as they do now. Where a value can now be missing, the screen should fail quietly rather than crash.

`FormDetailPresenter` builds one view item per question: text and number inputs through `SurveyInputCell`, dropdowns, date and time cells, `FormYesNoCell`, the file upload cell and `FormCheckListCell`. It wires each item's callbacks back to the interactor and the view. Nearly every call passes named arguments, so any rename of a parameter on a cell, the view or the interactor breaks the build right away. That is the situation now. The presenter still passes `textInput`, `placeholder`, `surveyActions`, `dropdownLabel`, `validationError`, `clickAction`, `timeZoneClick` and so on. It also reads `interactor.anonymousURL` as a property, calls `fetchFormSubmissionDetails(id = ...)` and calls `view?.openCamera()`, `openGallery()` and `openDocumentPicker()`.

The fix is mostly mechanical: map each old argument onto the current parameter name and keep the value the same. For the input cells, `textInput`, `placeholder` and `surveyActions` become `text`, `hintRes` and `actions`, and `isRequired` becomes `required`. The dropdown cell takes `selectedItems`, `showError` and `action`. The date-time cell takes `text`, `isTimeCell`, `isDateCell`, `onTimeZoneChangeClicked` and `action`. The yes/no cell takes `questionTitle`, `questionDescription`, `selectedAnswerValue`, `required` and `action`. The upload cell takes `multiUpload`, `showError`, `onAttachmentRemoved` and `onUploadClicked`. The check list takes `availableOptions`, `selectedOptionIds`, `showError` and `action`.

I will keep named arguments instead of switching to positional ones. Several cells carry neighbouring booleans, such as `isTimeCell` and `isDateCell`, or `showError` next to `isRequired`. Positional passing would make a silent swap easy. The number input already has one unnamed `false` in the slot after `inputType`, so that argument has to stay exactly where it is. The renamed arguments around it must keep their order up to that point.

Two spots are more than renames. The view's `openVideo` takes a non-null `String`, and `componentViewModel.videoPath` is probably nullable, so I will guard the tap with a let. A video component without a path then does nothing on tap instead of failing. The anonymous URL now comes from an interactor function, `getAnonymousURL()`. I will keep the null check so a missing URL opens no page. In the action sheet, `setUpDialog` now takes `optionsWithLogo` and `listener`, and the callback is `onActionSelected`. Inside it, `currentFileUploadQuestionId` must still be set before the `when`, so that labels not in the list still record the question but open nothing. The three branches call `requestOpenCamera`, `requestOpenGallery` and `requestOpenDocumentPicker`. The name suggests the view may check something, probably permissions, before opening the picker, but the presenter should not care about that.

The draft path keeps its meaning: when `fromDrafts` is set, the same id goes to `fetchFormSubmissionDetails`, now as `submissionId`, and otherwise it goes to `fetchFormDetails(formId = ...)`. The date-time and dropdown callbacks and the answer updates through `interactor.updateAnswer` stay the same. Whatever else in the module used the old cell names, such as the completed-form presenter or other screens that build the same cells, still needs a look so everything compiles together.

A presenter test with a mocked view and interactor should pin several things down. `clickedAnonymousLabel` opens the URL only when the interactor returns one. Loading with `fromDrafts` calls `fetchFormSubmissionDetails` with the given id. Tapping a video cell with no path never calls `openVideo`. Each action sheet label calls the matching request method and records the question id. Toggling a yes/no or checklist cell forwards the answer under the right question id. A check that the number cell still gets `TYPE_CLASS_NUMBER` and its hint would catch any reordering slip.